In the Inbox screen, the task timer behaves wrongly when the user's designation type is not set. On resume, a null designation throws, the exception is swallowed, and the timer never starts. On pause, the same user gets the timer started instead of stopped, so it keeps running in the background. Users without a designation should be treated like any non-supervisor: timer on while the screen is visible, off when it leaves. Separately, the screen's view handler does not receive message 1 after the old-message cleanup step finishes and the database is closed.

In onResume, when MOBILE_ENABLE_TASKSHEET_VIEW is null or not "YES", the code calls equalsIgnoreCase on AppUserDetails.DesignationType with no null check. A null designation therefore throws inside the try, the catch swallows it, and startTaskTimer is never reached. onPause has the opposite defect: its explicit null branch calls startTaskTimer instead of stopTaskTimer. So a user with no designation gets no timer while on screen and a timer started as they leave. I want null to count as "not HK_SUPERVISOR" in both places. In onResume that means a null check short-circuiting into startTaskTimer. In onPause the null branch just has to call stopTaskTimer. That leaves it identical to the non-supervisor branch. I could merge the two, but swapping the single call keeps the edit small and the intent obvious. Relying on the catch to cover null is fragile and hides the real behaviour, so I'd rather not. The comments describing the old null handling need updating to match.

In the method that reads ALERT_MESSAGE_OLD_MESSAGE_DELETE and closes the database, I also want to post message 1 to viewHandler once the database is closed. What the handler does with message 1 still needs a look. Tests should check that a null designation starts the timer on resume and stops it on pause, and that HK_SUPERVISOR still touches neither.